The image picker contracts decide between the system photo picker and the document picker by comparing the SDK level against a bare 33. That number doesn't say which release it means. The check should read as the named Android 13 version so the cutoff is clear and easier to maintain. Picker behaviour must not change.

Both contracts in PicResultContract branch on the API level. The single-pick one and PickImages each use Build.VERSION.SDK_INT >= 33. At or above that level they build an Intent with MediaStore.ACTION_PICK_IMAGES filtered to image types. Below it they fall back to Intent.ACTION_OPEN_DOCUMENT. The comments already explain that API 33 and up get the photo picker and that the caller's maximum applies only there. The literal 33 still makes a reader recall that it means Tiramisu. I'm replacing it with Build.VERSION_CODES.TIRAMISU in both places. That constant equals 33, so the comparison and both branches stay exactly as they are.

I'm keeping the >= operator and not restructuring the branch. This is the same clean-up happening elsewhere, where raw values like -1, 0, 8 and 1 become RESULT_OK, View.VISIBLE, View.GONE and Gravity constants. Any existing test of which intent each contract builds below 33 and at 33 or above should still pass unchanged.